The linear equation screen has no test for the degenerate case where a is zero. Today nothing pins down what it shows in that case. It should show "No solution" when b is non-zero and "X ∈ ℝ" when b is zero as well. Without a test, a regression in these answers would go unnoticed.

The LinEq screen tests cover the normal case and the rejection of an empty field or non-numeric text. Nothing exercises a equal to zero, where a·x + b = 0 either has no solution or holds for every x. The other screen tests are gaining similar edge-case coverage: a zero a for the quadratic screen, a zero b for conversion, and cancelling x terms for the inequality screen. So I want the linear screen to have the same. I'll write the test as the user would drive the screen. I open it through home_linear_btn, type 0 into a and 4 into b, press execute, and expect "No solution".

Rather than opening the screen a second time, I'll retype b as 0 on the same screen and execute again, then expect "X ∈ ℝ". Reusing the screen also checks that a second execution replaces the earlier result and that nothing stale is left behind. The exact strings, including the ∈ and ℝ characters, need to match what the fragment writes to result_linear_text, so I should check that fragment code before relying on them.